The fragment subclasses override and call Fragment framework methods through short, opaque names such as L1, U2, G0, g2, p1 and j1. A reader cannot tell which lifecycle hook or accessor each one is. We want these fragments to use the standard names (onCreate, setHasOptionsMenu, getChildFragmentManager and the like), with no change in behaviour, so the code can be read and maintained.

In PagedTabsFragment, L1(Bundle) is really the creation hook: it calls super and then U2(true) to ask for an options menu. G0() supplies the fragment manager that both the TabsPagerAdapter and the setPresentationMode loop over child fragments rely on. These map to onCreate, setHasOptionsMenu and getChildFragmentManager. I am renaming them only. The order of calls stays the same, the navigation-action branch stays as it is, and a new adapter is still built on each view creation. The fragment manager has to be the child manager, not the parent (W0 elsewhere maps to getParentFragmentManager), because nested pages must be owned by this fragment. The old comment in setPresentationMode that still says "G0" should be updated to say getChildFragmentManager.

I am applying the same mapping to the sibling fragments so everything reads the same way: H0 to getContext, g2 to onResume, p1 to getView, j1 to getString, F0 to getArguments, b to getActivity and M2 to requireContext. Names with no clear standard counterpart, such as s0, v1, S2 and l, stay as they are for now. An override renamed against the wrong superclass method would quietly stop being called. So I will rely on @Override for compile checks, and a test should confirm that the options menu is enabled after creation and that a mode change reaches every child NavigationScreen.